Some activity launch helpers still upcast their extras before calling putExtra, for example `buffer as Parcelable` in `CoachFollowUpDetailActivity.obtain`. A comment is there only to explain the cast. The intent-building code should read plainly without these casts and the comment, and still pass the same extras.

Today `obtain` puts "count" and then puts "buffer" with `buffer as Parcelable`. The comment above it says the cast picks the putExtra(String, Parcelable) overload so the receiver can read the request back with getParcelableExtra. If `ReqFollowUpTodayOv` already implements only Parcelable among the putExtra parameter types, Kotlin resolves that same overload without help. Then the cast, its import and the comment are noise. `MDExerciseOverviewDetailActivity` has the same pattern with `type as Serializable`, and I am cleaning it up the same way.

The risk is overload choice. If the type turns out to implement both Parcelable and Serializable, dropping the cast makes the call ambiguous or changes which overload is used. The reader would then get null from getParcelableExtra. I still need to check the declared supertypes of `ReqFollowUpTodayOv` and of the sportOVType type. A test should launch the intent and confirm that "buffer" reads back non-null through getParcelableExtra and "sportOVType" reads back through getSerializableExtra.